The test driver that boots the app screens in tests cannot turn the phone, so nobody can check that a screen rebuilt after rotation keeps its open dialogs and does not rerun follow-up work on its own. Guest login now uses the device id instead of a random one, so the driver also has to keep each test a fresh install, with no device id carried over from an earlier test.

Today AppDriver can launch, pause and finish screens through their ActivityController, and reset clears the started screens and ARouter's init flags between tests. It has no way to simulate a configuration change. I want a rotate(activity) helper. It copies the screen's current Configuration, flips the orientation between landscape and portrait, and hands the copy to controller.configurationChange. Then it idles the main looper and returns controller.get(), because the recreated activity is a new instance and the caller has to continue with that one. Flipping the orientation that is already there is better than forcing one fixed value, since a fixed value could match the current state and then nothing would be rebuilt.

The second need comes from guest login switching to DeviceUtils.getDeviceId(). That call probably caches its value in the static sDeviceId, and Robolectric keeps statics from one test to the next, so a later test would otherwise log in as an earlier test's device. In reset I set that field back to null with ReflectionHelpers, next to where the ARouter flags are cleared. The field name has to match DeviceUtils exactly, and I still need to confirm it. The game test that uses rotate should check that the gift-bag dialog survives the turn without uploading joy, that it uploads only after the user taps open, and that the rate prompt does not appear after the second rotation.